The global flag GameCanvas.soundEnabled has nothing to do with sound. It only decides whether the extra help pages and the logo and team splash phases appear. Its name misleads anyone reading or changing the code, so it should be named for what it actually controls.

Today GameCanvas reads the app property "DigitalRed-Define-1" at startup and sets the static soundEnabled flag from it. If the property is missing, getAppProperty returns null, equals throws, and the catch turns the flag on. A present value of "1" also turns it on, and any other present value turns it off. The readers I know of are HelpScreen, which chooses six pages over four, and CreditsScreen, which adds the logo and team phases and fetches the two extra images. None of them touches audio. I'm renaming the flag to publisherPages and updating its doc comment and the comment on the property read to match.

This is a pure rename. The property name, the null-throws default and the on/off values all stay the same. HelpScreen and CreditsScreen, including their class comments, have to switch to the new name. Because the field is public static, I'll search the project for any other soundEnabled references, since leftovers would fail to compile. A test should check that the property being absent, "1", and some other value give on, on and off respectively.